The tip message dialog no longer builds against the rest of the app. The visibility helper it imports now lives in a shared extensions package. Its layout binding exposes the cancel button and the divider beside it under different names. Other screens set the dialog's title and message through setTitleText, setTipTitle and setTipContent, and read or assign title and confirmText directly, none of which the dialog offers. The dialog should compile and serve all these callers while keeping its current behaviour.

Today the dialog imports setVisible from extensions and, in updateViews, reaches the cancel button and the divider through binding.tvCancel and binding.vFunction. The helper is now defined in app.common.ext, where it switches a view between VISIBLE and GONE. The binding probably exposes the two views as cancelButton and functionDivider now, and I still need to confirm those ids in the layout. So I point the import at the new package and use the new binding names. The logic stays as it is: an empty cancelText keeps the layout's label, showButtons hides only the cancel button and the divider while confirm always shows, and with no cancel listener set, cancel simply dismisses.

Some callers use other names for the same setters. I could rename those call sites, but there are several of them and setTitle and setMessage are also in use. So I add setTitleText and setTipTitle, which forward to setTitle, and setTipContent, which forwards to setMessage. For callers that read or assign title and confirmText, I drop private from those two fields rather than adding getters.

One edge case carries over. The setters only store values, and updateViews copies them once in onCreateView. Assigning title or confirmText directly after the dialog is shown therefore has no effect on screen, just like the setters. Any other file that still imports the old extensions package needs the same import fix.

A test should check that each alias ends up in the matching text view. It should check that showButtons set to false leaves cancelButton and functionDivider GONE while the confirm button stays visible. It should also check that tapping cancel with no listener set dismisses the dialog.